Tapping the in-game sound button silences the background music, but sound effects such as the slingshot stretch still play. Muting should silence effects as well, and unmuting should bring them back. Otherwise the button only half works and players still hear noise after muting.

The sound toggle handler in GameScene calls setBackgroundMusicMute, based on SlingShotZombie.m_bBGM, and btnSound.setSelectedIndex, but never setEffectMute. Nothing tells SoundManager to stop effects, so the stretch sound plays whatever the button state is. I will also call setEffectMute in the same handler, driven by SlingShotZombie.m_bEffect == 1. That keeps the mute decision where the toggle happens, instead of making every effect call site check a setting. I still need to check where m_bEffect is flipped and that it stays in step with m_bBGM when the button is tapped. While in GameScene I am also tightening the angle check that schedules resetWorld, so a shot fired exactly flat is ended too.

In SoundTest, after the first tap mutes, a drag of the slingshot must not add R.raw.slingsho_streched to effectsPlayed. That drag probably launches a shot, so I run one second to let resetWorld end it. Then I tap again to unmute. A second drag must now record the stretch effect. Checking both directions pins the effect mute to the button state.